The dashboard crashes with a NullPointerException when the remote config has not loaded yet. This happens while the notification ticker is being bound and when the VPN tile is tapped. Opening the dashboard or tapping VPN before the config arrives should not crash. The ticker should stay hidden until the config says to show it. The same fix is needed on every dashboard variant, not just this one.

In `bindNotifications`, this fragment checks `notifications != null` and then calls `remoteConfig.getDashbord_ticker()` directly. The VPN click handler calls `remoteConfig.isIs_subscribed()` before anything else. If `remoteConfig` is still null, for example on first launch or when the fetch failed, both calls throw. The other dashboard fragments have the same two spots and need the same guard. PurpleDashboardFragment's condition is inverted, so there the check has to become `remoteConfig == null ||`.

I'll add a null check in front of both calls. I won't default the field to an empty model instead, because that would mean choosing values for the ticker and subscription flags. When the config is missing, the ticker row should take the hidden branch. On a VPN tap, the rewarded-ad dialog is skipped and the click falls through to the existing logic after it, which I still need to read for this fragment. `dashBoardActivity.remoteConfigModel` is a separate reference and probably needs its own look. A test should cover two cases with a null `remoteConfig`: the ticker row ends up hidden, and a VPN tap does not crash.